In the fans age pie chart setup of the follow-detail screen, the local variable holding each slice's colour is named `rrr`. The name says nothing about what it holds, so anyone reading the loop has to trace it back to work out that it is the colour shared by the pie slice and its legend row. Please give it a descriptive name. Chart rendering, colour assignment and legend colours must stay exactly as they are.

The loop over itemDatas picks a colour per bucket. It uses colors[i] while i is within the array, and white ("#FFFFFF") once i passes colors.length - 1. That one value feeds two places. It goes into the PieSlice constructor along with the name and the ratio parsed through AppUtils.parseFloatSafe. It also goes into setColor on the matching entry of piechartDatasItems. Because the variable is called `rrr`, that link between slice and legend row is hard to see, and the comments above it have to do work the name should do. I'll rename it to sliceColor, since it is the colour of the slice and the legend simply reuses it.

This is a pure rename inside one block. The declaration, both branches of the if/else, the constructor argument and the setColor call all change together, and nothing outside the loop refers to the name. I'm not going to restructure the colour selection or fold the legend colour into the bean conversion. That would go beyond the readability goal and risk changing behaviour. The white fallback for buckets past the palette, the setTimestamp(getSamples()) call and the index-based get(i) all stay untouched. No new test is needed. A compile and a quick look that the slices and legend still show matching colours is enough.